In CtiSettingsServiceBean, the private startup helper has the unclear name `init0`, and `isEnabledSettings` stores the module check in a throwaway local. The code should say plainly what it does, so readers can follow how CTI settings are loaded and checked, with no change in behaviour.

Today the cluster initializer's `initialize(boolean isClusterInitialization)` calls a private method named `init0`. That method builds a `TransactionTemplate` from `txManager` and loads the CTI settings inside a transaction. The name says nothing about this, so I'll rename it to `loadSettings` and update the one call in the initializer. This is a pure rename. The transaction setup and the shared timeout comment stay untouched. Since the method is private, no other class can depend on the name.

In `isEnabledSettings`, the local `moduleInstalled` adds nothing beyond the existing comment. I'll inline `modules.isInstalled("cti")` straight into the return. Java's `&&` keeps left-to-right evaluation with short-circuiting, so when the module is missing `settings.isEnabled()` is still never called. A test should confirm the method still returns true only when the module is installed and the settings are enabled.